Cache keys for face-recognition photos are turned back into a local path and orientation. This goes wrong when the file path has characters that mean something in a URI, such as '#', '?' or '%'. Paths like these should come back exactly as stored, with the correct orientation.

Right now parsePhotoMetaData hands the whole cache key to Uri.parse and takes getPath() and getFragment(). That treats the key as a URI, but it is really a raw local path with "#orientation" on the end. A '#' inside the path starts the fragment too early, so the orientation text becomes the wrong thing. A '?' probably cuts the path into a query. getPath() also decodes percent escapes, so a literal "%20" in a file name would not come back as it was stored. I split on the last '#' instead. The orientation is always the final segment, and everything before it is the path, taken as-is.

For edge cases: a key with no '#' makes lastIndexOf return -1, so substring throws. A non-numeric suffix makes parseInt throw. The doc comment needs to say that parsing throws in these cases, not only parseInt. The code that builds these keys still needs a look, to check it appends the orientation as plain text and does not URI-encode the path. Tests should round-trip paths containing '#', '?', '%', and spaces, and confirm that a key with no '#' or a bad suffix throws.